The Robolectric test helpers are scattered across per-screen helper classes. Logging in, creating other users, clicking, following started activities, settling and waiting live in `Mine` in the my package. Row tapping lives in `Rows` in the city package, and publishing and awaiting live in `Gongqiu` in the home package. Tests in unrelated screens end up importing helpers from other screens' packages. These general helpers should sit in one shared place so any test can use them. Screen-specific helpers should stay with their screens.

Today `UpdateApkDialogTest` calls `Mine.me` to log in and `Mine.click` to press the install button. Neither has anything to do with the My screens. Other tests reach further: `NoticeTest` pulls `Rows.tap` from the city package, and `MyCollectionTest` uses `Gongqiu.publishNeed` and `Gongqiu.await`. The cause is that each helper sits next to one screen and is reused from there. I'm gathering the generic ones into a single `com.lw.laowuclub.Ui` class beside `TestServer`: me, other, uid, click, next, settle, await, tap, publishNeed/publishSupply, and probably upload. `Mine` keeps only what is truly about My, such as the MyEntity helper and `myTab`.

The other option is to leave thin forwarding methods in `Mine`. I'm not doing that, because it keeps the confusing cross-package coupling alive. Instead every caller moves to `Ui`. In this file that means adding the `Ui` import and switching the `me` and `click` calls. The assertions stay the same: the "正在后台下载..." toast and the installer intent. This is a pure rename, so the test should behave exactly as before. Other test files that still use the old names need a look so nothing is left referring to methods that `Mine` no longer has.